In the tablet alert list, an alert that has no sending date can show the date and time of a different alert once list rows are recycled while scrolling. Alerts without a sending date should show empty date and time fields, so that no row misleads the user.

The bind code in TabletAlertAdapter reads getSendingDate() from the view bean. It fills holder.creationDateAlert and holder.creationTimeAlert using mDateFormat and mTimeFormat only when that date is non-null. When it is null, nothing writes to those two TextViews. A recycled holder therefore keeps whatever text the previous item left there. The comment above the block describes exactly this behaviour.

The fix is an else branch that sets both fields to an empty string, so every bind writes a definite value. I could hide the views instead, but that would mean restoring visibility in the non-null branch and could shift the row layout. Empty text is the smaller change. It matches how the other fields are probably always overwritten, and nameTextView, for example, is set on every bind. I also need to update the comment to describe the new clearing behaviour. A test should bind an item that has a date, then rebind the same holder with a null-date item, and assert that both fields are empty.